The trip screen has no way to show a trip's log entries, so users can't see when each entry was made or what was noted in it. It should list the entries in order, each on its own line with the time it was made and its notes. This lets users review a trip's log right beside the trip's other details.

Today the file holds the trip UI pieces, such as WaypointDialog and TripControls, but nothing renders LogEntity rows. I'll add a small composable that takes the entries and a required Modifier. It lays them out in a Column spaced by 4.dp, one Text per entry. Each line is the entry's date formatted with a short time-only DateFormat, then its notes. I use the locale-aware time instance rather than a fixed pattern so it follows the locale's time format. Because only the time is shown, entries from different days can look alike. That is probably acceptable for a single trip, but it is worth checking. An empty list renders an empty column, and empty notes leave just the time.

I also need a plain entry point that a restart lambda can call with composer and changed flags. Its modifier parameter has the unclear type androidx.compose.ui.p and may be null, so it falls back to Modifier. The matching list elsewhere has dropped its default modifier, and its lambda now casts explicitly, so I keep the modifier required here too. A test should pin the line format, the order of entries and the null-modifier fallback.